When the agent receives a new mutant's class files, files left over from an earlier mutant stay in the mutant output directory. A later run can then pick up stale classes. Before a new mutant is written, the directory should hold only that mutant's files.

Right now ServerPacketDispatcher creates the destination directory if it is missing. It then writes each incoming file, a FileInfo header followed by raw bytes, into it. It never clears what is already there, so a class that belonged to a previous mutant but not to the current one survives. The server sends all of a mutant's files every time, so emptying the directory first is enough and avoids tracking which files each mutant owns. I'll add a recursive deleteFiles that removes the contents but keeps the directory itself. Directories have to be emptied before they are deleted, so recursion comes first.

In AgentTest, the test already runs the agent several times. Between two runs I'll plant an empty Leftover.class under MuGamma/client/Mutant/search. After the next run the test should assert it is gone, while the existing result checks still pass.